The notification large-icon scaling in DailyRewardNotification stores the system height and width dimensions in variables named i and j. It is easy to swap them by mistake when reading or editing the createScaledBitmap call. Give them descriptive names so the argument order is obvious.

Right now the code reads android.R.dimen.notification_large_icon_height into i and notification_large_icon_width into j, then calls Bitmap.createScaledBitmap(icon, j, i, false). That order is width first, then height, which matches the method's parameters, so the behaviour is correct. The problem is only that nothing in the names shows it. Anyone who sees j passed before i has to go back and check that j really is the width. I rename them to height and width and pass width, height. No other change is needed: the scaled bitmap is the same, and the output bitmap still takes its size from icon.getWidth() and icon.getHeight().

I don't want to merge the two dimension lookups into the call itself. Named locals keep the width/height pairing readable, and that readability is the whole point here. Because behaviour doesn't change, no new test is strictly needed. If there is a test, it could assert that the scaled icon's width and height equal the two system dimensions, which would catch a swapped order on devices where the two values differ.